The goods list adapter in TagGoodsAdapter crashes when an item's tag colour field holds a value that isn't a valid hex colour. A bad colour from the data should not take down the list. Such items should show the tag in the default orange "#ff5000" instead.

In TagGoodsAdapter, when an item has a non-empty tag, the tag colour comes from item.getCol(). That value is a hex colour without the '#'. The adapter prepends '#' and passes it to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException on input it cannot parse. Nothing catches that, so one malformed value such as a wrong length or non-hex characters makes the whole adapter view fail. Only an empty value falls back to "#ff5000" today.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and use the same default "#ff5000" in the catch, so a bad value behaves like a missing one. I'll also update the comment to describe the fallback. I could validate the string up front with a regex, but that would duplicate parseColor's own rules, which also accept 8-digit ARGB. Catching the exception keeps one source of truth. Tests should cover a valid colour, an empty one, and a malformed one like "zzz" or "12345", and the last should yield the default.